Three things about MIDI files need fixing. After I pick a MIDI folder, converted files (the "_MB.mid" copies) should be written into that folder, not into "ModifiedMidifiles". The MIDI lyrics view should show every line of the lyric text, including empty lines, in an ordinary dialog titled with the file name. When a file is refused because of a controller event, the message should say that a controller number is the problem.

Today the activity's create code sets up a single midiconverter and fixes its subfolder to "ModifiedMidifiles" once. After that, the folder chosen through the MIDI folder picker has no effect on where converted files go. I am dropping that fixed setsubfolder call so that _midifile_entered points the converter at the current MIDI folder each time a file comes in. Pointing it there per call is better than setting it again from the picker's handler, because the folder can change between conversions. With no folder picked, files probably still end up in the default location, but that path needs a look.

The lyrics menu currently fills the custom infobox (_lbltitle, _lblmessage). Lyric events that end in "\r" seem to lose their line structure there. I want each carriage return to become a newline, empty lines kept, and no trailing newline added after the last event. The text goes into a plain alert dialog whose title is the file name. For "Sun shine\r", "\r", "end" that gives "Sun shine\n\nend".

Message 2512 is what a refused controller event shows. Its translation should name the controller number, so I also need to check the translation strings. The tests should check the dialog's title and exact text. They should also walk the folder picker into Scores/Midi and press OK, then confirm that song_MB.mid appears there and not under ModifiedMidifiles. Finally they should check that the controller message contains "controller number".